When I replay a member's route for a chosen date, the replay ignores what I set. The duration I type is always sent as 0, and the start and end times I pick are dropped, so the whole day is drawn at once. Replay should cover only the window I choose, over the number of seconds I enter, so that I can actually watch a stretch of the day play out.

In the replay branch of the OK handling in ChooseActionActivity, a local int named iReplayDuration is declared and set to 0. It hides the field of the same name, so both the saved PREFS_REPLAY_DURATION value and the result extra are always 0, whatever etReplayDuration holds. The result intent also hardcodes "00:00:00.000000000" and "23:59:59.990000000" as the start and end, so strReplayStart and strReplayEnd, which the pickers update, never reach the result. I will drop the local and assign the field from etReplayDuration after trimming the text. If Integer.parseInt throws NumberFormatException, which covers an empty or garbled box, the value falls back to 0. The start and end extras will be strReplayStart and strReplayEnd with ":00.000000000" appended. That assumes the pickers store HH:mm, which I still need to confirm where they set those fields.

The receiving side in MainActivity also has to change. Its non-today/yesterday branch forces iReplayDuration to 0, so it must read the replayDuration extra instead, defaulting to 0. The today/yesterday branch keeps the whole day drawn at once. A test should check several things: a typed duration such as 30 reaches the result and the pref, an empty or non-numeric box gives 0, and the start and end extras match the chosen times in the full-seconds format. Negative input still parses as-is, which is worth a look.